The scope device interface exposes the same channel list through two accessors, `getEvents()` and `getChannels()`. `getEvents()` is only a passthrough, and its name misleads: callers that use it cast each element to `Channel`, even though the list is already typed. Save code should read channels through a single, clearly named accessor so the duplicate can go away without changing what gets saved.

In the save controller, `buildWavChannelInfo` and `buildChannelInfo` both fetch per-channel info with `scope.getEvents()[channelIndex] as Channel`. The data receiver in the request path captures its channel indices with `getEvents().enabledChannels()`. In `ScopeModelInterface`, `getEvents()` is defined as returning `getChannels()`, and both are typed as `ChannelList<Channel>`. So the casts do nothing, and the second name only adds confusion about whether "events" differ from channels. I plan to drop `getEvents()` from `ScopeDevice` and the override in `ScopeModelInterface`, and call `getChannels()` directly here. With the cast gone, the `Channel` import is unused in this file, so it goes too. The indexing by channel index and the one-time capture of enabled channels when the receiver is created stay as they are.

Keeping `getEvents()` as a deprecated alias is an option, but nothing here needs it, and removing it turns any leftover caller into a compile error instead of a silent duplicate. Other implementers or callers of `ScopeDevice` probably still need a look, since removing an interface member breaks them. The comment above the WAV lookup still talks about indexing into `scope.events`, which is now out of date and worth updating. A test should confirm that CSV and WAV channel info, and the set of requested channel indices, are the same before and after the change for a scope with a mix of enabled and disabled channels.